On the TV series page the season selector looks and behaves differently from the phone: each season is drawn as a section-header tab, and moving down with the D-pad from the seasons does not reliably land on the chosen season's episodes. On TV the seasons should look as they do on the phone, as a row of buttons with the chosen one filled, sitting above that season's episode cards. Pressing down from a season button should move focus to the first episode. Without this, TV users cannot easily move from choosing a season to picking an episode.

Today `SeasonList` composes one entry per season. For each season it remembers a `SelectSeasonAction` and passes it to `ControlButton.ShowSectionHeader`, with the label "Season N", a flag for whether it is the chosen season, and an empty modifier. The season is chosen and the state is set, but the thing drawn is a header-style tab. It is not the button used on the phone. Since D-pad focus on TV depends on how these composables report focus and where they sit, the header tab is probably why moving down from a season does not go cleanly to the episode cards below.

I want the TV page to use the same season control as the phone. That means `Controls.button` with the "Season N" label and the same remembered select action. For its style flag I pass `season != state.get()`, so only the chosen season is drawn filled. The other arguments I pass are null, 0 and 20. I need to check what `Controls.button` does with the 20, most likely size or padding, so the row still fits at TV width. The other way would be to patch focus handling into `ShowSectionHeader`. But that bends a header into a control, and the TV and phone pages would still differ. Reusing the phone button keeps a single control for season choice, and I update the class comment to match.

The button inverts the flag compared with the header: the header took "is chosen" and the button takes "not chosen". I have to get that direction right, or the filled button will mark the wrong season. A series with only one season still shows one button, filled. Pressing centre on the already chosen season should just set the same state again.

The test should pin down the behaviour users actually feel. I add a Robolectric test to `TitlePagesTest` with television qualifiers at a landscape TV size. It sets the UiModeManager mode to television and switches off touch mode so focus works as it does on a device. It builds `MainActivity`, waits for loading, and then drives keys. The sequence is up to the tabs, right three times to reach Series, centre to open it, down to the first series, centre to open the page, and down to the seasons. At that point the focused view's only text should be "Season 1". One more down should focus a view whose texts include "Arrival", the first episode. The imports for Activity, UiModeManager, Context, Configuration, FocusFinder, KeyEvent, InstrumentationRegistry, RuntimeEnvironment and Config come with it.

Robolectric does not move focus on unhandled D-pad keys the way a real view root does. So a small `key` helper dispatches down and up to the activity. If neither is handled and the key is up, down or right, it asks `FocusFinder` for the next focusable view in that direction from the decor view and requests focus there. Then it settles. That matches device behaviour closely enough that the test checks real focus order and not a shortcut. The existing phone test for the seasons and the "Undertow" episode should keep passing with the shared button.